Market depth handling misbehaves in two ways. Disposing one of several shared references stops the underlying symbol record, which cuts data off for the remaining users. Looking up an entry in a depth list can also hang forever: when the entry is missing, sits among equal-priced entries, or was closed and no longer compares by price. Disposal should stop the record only when the last reference goes, and lookups should always finish.

Right now the dispose path decrements refCount but calls symbolRecord.stop() whenever symbolRecord is non-null, whatever the count. The comment even says so. The subscription and session registration already wait for the count to reach zero, so stopping the record belongs under the same refCount == 0 condition. When the count is still positive, nothing should be stopped. A test should hold two references, dispose one, and check that data still flows. Then it should dispose the second and check that the record stops.

binarySearch is an unbounded loop. When compareOrder is positive it sets first = i, and with last = first + 1 the midpoint is first again, so it never makes progress. It only exits by hitting the exact instance, so a missing md spins forever. Several entries comparing equal to md can send it down the wrong half. I want a proper lower-bound search with first < last as the guard, moving first to i + 1. Then I walk the run of entries that compare equal and check identity. A closed entry keeps its slot but no longer orders by price, so the search can't find it, and I fall back to entries.indexOf(md). The method now returns -1 when md is absent, so callers that index with the result probably need a look. I'll hoist the cdn flag out of the loop. Tests should cover duplicates at one price, a missing entry, and a closed entry.